When failed-action videos are being saved (the debug build with `saveFailedActionVideo` on), a session with more than one action can finish with broken results. Say a Scan passes and its video is kept, and then a later OneShot fails once and passes on retry. The final result still lists the Scan's media, but those files may no longer be on disk. The result handed back to the host must only point at files that exist. Handling a failed action, including saving its debug video, must not disturb media already kept from earlier actions.

The existing test in this class shows what happens today when an action fails with the flag set on a debuggable app. The recorded frames are posted to the analysis server as a multipart upload, with metadata `{"debug_type":"action_failed"}` and the video under `VideoSelfieScan`. That test covers a single failing action only. Nothing checks what happens to media kept from an earlier action when a later one fails and is retried. My guess is that the failure path cleans up recordings or the capture directory too broadly. That cleanup would then take the Scan's kept file along with the failed attempt's file, while the MediaItem list still refers to it. I need to confirm this in the presenter and session code.

The fix should limit cleanup after a failed-action upload, and the reset before a retry, to the failing attempt's own recording. The results list should stay untouched. I could copy kept media somewhere safe, or rebuild the list at the end from whatever is still on disk. Both of those hide the problem rather than fix it, and rebuilding would silently drop media the caller expects. Keeping ownership per attempt is simpler and matches how actions are recorded one after another.

Edge cases: the retry must record into a fresh file, not reuse the deleted one. The upload can still be in flight when cleanup runs. Teardown in `onDestroy` should still remove what it owns. A OneShot may not produce a video at all, so the check has to hold for whatever mix of media kinds ends up in the result.

The new test drives the presenter through a proxy `LivenessView` that records every call. It uses Scan then OneShot with two camera outputs. It feeds face frames until the OneShot hint (`Strings.hintOneShot`) appears, then one frame without a face to trigger `Strings.failure`, then face frames again until `onResult`. The test pins two things: the result code is -1, and every `MediaItem` in the result has a file that exists. Asserting file existence, rather than a fixed count, keeps the test independent of how many items each action yields.